MainActivity now shows a first-run onboarding (welcome, topic picker, permission step) until onboarding is completed. StartTest expects the main screen with its tabs, so under Robolectric it meets onboarding instead and fails. It should test the app as on a later run, with onboarding already done.

StartTest launches MainActivity through createAndroidComposeRule and checks the main screen's tabs and selection. Now that the app routes a fresh install into the onboarding steps, and only calling completeOnboarding on OnboardingManager sends later launches straight to the main screen, the test's fresh Robolectric app state always lands on onboarding. I could click through onboarding in this test, but that is slow and couples StartTest to onboarding. A dedicated onboarding flow test covers that path anyway. So I mark onboarding complete up front instead.

Ordering matters. The compose rule launches the activity before any @Before method, and probably before a rule-time hook would run, so I put the call in the class's init block, which runs before the rule field is initialized. I get the context from ApplicationProvider, the same way OnboardingFlowTest gets its context. The existing assertions on tabs then should hold unchanged.